When the browser screen is recreated, for example after rotation or restoring from the back stack, a screen opened without a fixed title loses its page-following behaviour. After recreation the toolbar title is blank and no longer tracks each page's title. The navigation buttons also stop updating after the view returns. Both should behave after recreation exactly as they do on first open.

In onViewCreated, restoring state reads the title with getString(titleKey, ""), so a title that was saved as null comes back as an empty string. The branch that follows only installs the page-title-following WebViewClient when title is null. That means after recreation we take the fixed-title path with an empty title, and the toolbar goes blank. Dropping the "" default lets a saved null stay null. The url default of "" can stay, since nothing branches on it being null. Separately, onDestroyView sets isClosing to true so that updateNavigationButtons becomes a no-op while the menu is torn down. Nothing resets it, so a recreated view never updates the nav buttons again.

I will reset isClosing to false in onViewCreated rather than somewhere later. That way it is false before the new client can fire callbacks. I will update both comments to match. A test should recreate the fragment with a null title and check that the toolbar follows page titles. It should also check that updateNavigationButtons acts again after recreation.